When a user logs out, the seat's MQTT connection stays open on the broker, and the old client still shows as connected. Logout should close that connection. A stale session should not linger or keep receiving messages for a user who has left.

In the reset path, where a fresh clientId and topic are set, the existing client only has unregisterResources called on it. That detaches the Android-side receivers, but nothing tells the broker to drop the session, so the connection outlives the logout. I will call client.disconnect() before unregisterResources. It can throw if the service isn't bound yet or no longer holds this client, so I'll catch the exception and log it rather than let teardown fail.

There is also a race. A connect started before unregister can report onSuccess afterwards, and that callback would then subscribe on a connection we have already closed. I'll guard the subscribe with the registered flag, which probably gets cleared on unregister. That still needs a check. A test should log in the demo user, confirm the seat's clientId is listed among the broker's connected clients, log out, and wait until it is gone.